The avatar cut-out that the image chooser saves comes out one pixel short in width and height: the rightmost column and bottom row of the detected figure are lost. The saved crop should hold the whole foreground area, with both edges included, so avatars are not clipped.

The crop in ImgChooseActivity tracks left, right, top and bottom as the extreme foreground pixel positions, which are inclusive. It then sets w = right - left and h = bottom - top and crops with Rect(left, top, right, bottom). Rect treats right and bottom as exclusive, so the last column and row are dropped. The result also has a side effect: a figure only one pixel wide or tall gets w or h of 0, which skips the crop. I add 1 to both sizes and widen the source Rect to right + 1 and bottom + 1. An empty mask still gives sizes that are not positive, and the existing fallback to the uncropped mask still covers that case. The comment wording needs updating to match. While I'm in this code, I also close the segmenter in a finally block around Tasks.await.

The existing test only checks where the avatar PNG is saved and that it is not empty. I will make it decode the saved avatar and assert its exact size. The test figure spans 60..140 by 40..200, so the cut-out should be 80 by 160. That assertion pins down the full-extent behaviour.